The basket price summary list works, but its adapter calls a helper class with unclear one-letter names (`th.g_2.h`, `g`, `c`) for its null checks and equality tests. Nobody reading the diff callback or the bind code can tell what those calls do without opening the helper. The same calls appear in other adapters (product home, discount coupons, story list), so the cleanup should cover them too. I want this adapter to use the standard, self-describing Kotlin runtime checks instead. Row content, colors and diffing must behave exactly as they do now.

`PriceSummaryAdapter` is a `ListAdapter` over `BasketTotal`. Its item callback guards `oldItem` and `newItem` with `th.g_2.h`. `areItemsTheSame` always returns true. `areContentsTheSame` returns `th.g_2.c(old, new)`, and the inline comment calls that the shared two-argument equality helper. In `onBindViewHolder` the holder is checked with `h`, the list element with `g` under the message "currentList[position]", and the discount color is chosen when `th.g_2.c(basketTotal.getCode(), "discount")` holds. `onCreateViewHolder` checks the inflated binding with `g` under "binding". The code works. The trouble is that `h`, `g` and `c` say nothing about what they do, and every reader has to go look them up.

Going by how each is used, `h` is a parameter null check, `g` is a null check on an expression result, and `c` is a null-tolerant equality test. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The plan is to import `Intrinsics` and swap each call one for one, keeping the message strings "oldItem", "newItem", "holder", "currentList[position]" and "binding" as they are. That way any failure still names the same argument. I could instead write plain `Objects.equals` and explicit null throws. That would stop matching the neighbouring adapters, though, and they are getting the same `Intrinsics` treatment. Keeping one vocabulary across all the adapters matters more here.

Equality is the part that needs care. The discount color depends on `getCode()` being compared to "discount", and the comment there promises an exact, case-sensitive match where a null code gets black. `areEqual` handles a null first argument and uses `equals` otherwise, so a null code still falls through to `R.color.colorBlack` and "Discount" in other casing still does not match. `areContentsTheSame` keeps delegating to `BasketTotal` equality, so DiffUtil's idea of a changed row stays the same. The null checks probably throw the same kind of exception the old helper did. It is still worth confirming that nothing upstream catches a particular exception type from them. I am leaving the inflate call through `androidx.core.graphics.a_2.c`, the cast in `onBindViewHolder`, and the recoloring of both texts on every bind as they are. They are outside this cleanup.

The same replacement goes into `ProductHomeAdapter`, `DiscountCouponsAdapter` (which also uses `e`, matching `Intrinsics.checkNotNull`) and `StoryListAdapter`. Once nothing refers to `th.g_2` anymore, I need to check whether any other file still imports it before the helper can go.

A test should pin down the following:
- A total with code "discount" binds with the discount color.
- A code of "Discount" or null binds with black.
- A recycled holder that first showed a discount row and then a normal one ends up black.
- `areContentsTheSame` returns true for equal totals and false for different ones.
- `areItemsTheSame` always returns true.
- Passing null for `oldItem` or the holder still fails, with the parameter name in the message.